The name Renderer currently means two different things. The synthesizer keeps an audio renderer built from its host and itself, while scene-interpolation code uses the same name for something unrelated. Component fields have the same problem: one value shows up as timeSlice, bucketIndex or slot depending on the caller, and its partner as timerCounter or entityId. This makes the code hard to follow and easy to misuse. I want each concept to have one clear, consistent name wherever it is used, with runtime behaviour unchanged.

Synthesizer builds its renderer in several places. The constructor creates it after assigning host, with a comment saying host must be set first. resetRenderer does the same inside a try that wraps RuntimeException, and rebuildRenderer, recreateRenderer, refreshRenderer and reloadRenderer each replace the translate field with a fresh instance built from this.host and this. All of these use the bare type Renderer. SceneObjectState's interpolation methods also take a parameter typed Renderer, but for scene blending, not audio. One name covering two unrelated roles is the confusion I want removed.

My fix is to give the synthesizer's type a name that ties it to the synthesizer, and to have the scene code take a separate render-context type. Simply choosing one owner for Renderer would not work, because whichever side kept it would still be mixed up with the other. In Synthesizer the rename affects the field declaration, the class javadoc, the comment about host ordering, the resetRenderer javadoc, and every construction site. Construction order and arguments stay the same: host is still assigned before the renderer is built, and resetRenderer keeps its exception wrapping and "ai.h(" tag.

The component fields are the second half. In the update routine, the bucket check reads component.timeSlice multiplied by -1252490165 and compares it with -1. The clearTimer call passes component.timerCounter multiplied by 1933656117. In other call sites the same multiplier pairs appear as bucketIndex/slot and entityId, which strongly suggests these are the same two fields under different names. I am settling on idKey and idHash everywhere. Each read keeps its existing multiplier, so the computed values do not change. The script handler near the end, which pushes an ObjectDefinition value multiplied by -1985658927, currently calls that field componentValue. It gets the name shiftY to match the field's real declaration. I still need to confirm the declared field names on ObjectDefinition, and on whatever type the first component in Synthesizer has, before relying on this.

Edge cases are mostly about not changing any arithmetic. The check guards (check <= 1741212402 throwing IllegalStateException), the -1 comparison, the stack pointer adjustment by 1190957963 and the -1511128099 index multiplier all have to stay exactly as they are. Only identifiers change. I also need to search for every remaining reference to the old Renderer type and the old field names across the project. Other files such as GraphicsResource, SceneObjectState and CollisionMap use these names, and a missed one will either fail to compile or, worse, bind to a different field that happens to have the old name.

For verification, the project must compile with no remaining references to the old names. A test should confirm that a Synthesizer constructed with a host ends up with a non-null renderer after construction and after each rebuild method. It should also confirm that the script handler pushes the same integer for a given component as before the rename. A further check should show that a component whose idKey decodes to -1 still triggers the timer clear with the decoded idHash value.